A work order that is in progress cannot be completed from the update screen even after its only time entry has been clocked out; the completion never reaches the server. Completing such an order should send the update with the completed status. A work order that still has a time entry clocked in should continue to be refused.

The completion check in the update flow is meant to block work orders that still have a time entry clocked in, and completingWoWithOpenTimeEntryIsRefused covers that. But when the user clocks the last entry out from the prompt that appears after choosing the completed status, saving still does not produce an UpdtWoFromMobile call. Probably the check looks at whether any time entry exists, or reads time-entry state from before the clock-out, rather than whether one is still open. I need to look at how the check reads time entries and make it re-evaluate after the prompt closes. I will not drop the check, because the refusal case has to keep working.

The new test marks WO-1002 (the second WorkOrders row) as in progress by setting IWO_Status_Code and WO_Status_Type to "4". It opens the update screen, picks spinner position 1, clicks bt_Cancel_time_entry in the prompt, saves and confirms. It then asserts that the first UpdtWoFromMobile call carries pintWoStatusCode "3".